The method on ObuConnectManager that registers the active card channel with DelegateHolder is called setReaderListener, and its parameter is called transceiveListener. Neither name fits what it does. It takes a CardChannel: the concrete OBU reader, or null to clear the previous one before a new connection attempt. It is not a listener of any kind. Anyone reading the connect flows (JinY, JuLi, JinYi BLE, AiSiTe, Lannovio) is misled about what is being set. I want the method and its argument named for what they carry. Behaviour must stay exactly the same at every call site.

Today every connection path in ObuConnectManager calls setReaderListener. A successful path passes the freshly built reader: JinYNewObuReader, the JuLi reader, JinYiObuReader, or AiSiTeObuReader. The reset points pass a null cast to CardChannel. The method only forwards its argument to DelegateHolder.getInstance().registerTask. So it is a setter for the current card channel, and "reader listener" with a parameter named transceiveListener describes something else. The javadoc already says it is called with null before every new connection attempt, which fits clearing a channel and does not fit detaching a listener.

The fix is a pure rename. I'll call the method setCardChannel and the parameter channel, to match the declared type CardChannel. The body stays a single forward to registerTask. I'm not renaming registerTask or touching DelegateHolder. That name is odd too, but it belongs to another class, and changing it widens the scope beyond this file. The javadoc stays as it is because it is still accurate.

Every call site in this file has to move to the new name. These are the JinY path after building JinYNewObuReader and before authenticate, and the JuLi path, both the null reset after disconnectDevice and the set when connectType is still 2. Then the JinYi BLE path: the null reset in the else branch before connectTo, and the two sets guarded by connectType == 1. Then the AiSiTe path: the null reset after aitesiService.disconnect and the two sets after the first connect and after the retry. Last is the Lannovio check, where the null reset sits just before lannovioManager.checkConnection. Some calls are qualified with ObuConnectManager.this because they run inside anonymous Runnables. I'll keep that qualification so nothing resolves differently. The explicit (CardChannel) null casts also stay. They are harmless, and with a single overload they don't change resolution.

The method is public, so callers outside this class may use setReaderListener, and I still need to check that across the project. If any exist, they must be updated in the same change, or the build breaks. I'm not keeping a deprecated setReaderListener alias. If nothing outside calls it, an alias would only keep the misleading name around. If something does, updating it directly is cleaner than leaving two names for one action.

Edge cases are limited because the behaviour doesn't change. The ordering has to stay intact: clear first, then connect, then register the reader only if connectType still matches. That guard stops a late-returning JuLi or JinYi connect from overwriting the channel after the user has switched device types. The JinY path registers the reader before authenticate runs, so on an auth failure the channel stays registered, exactly as today. I'm not altering that here. In the Lannovio path, a null lannovioManager throws on checkConnection after the channel has already been cleared. The outer catch reports NOT_FOUND, and that sequence also stays as it is.

A test should pin the contract rather than the name. After a successful connect of each type, DelegateHolder should hold the reader instance that was built. At the start of each reconnect it should hold null. When connectType has changed while a JuLi or JinYi connect was in flight, the new reader should not be registered. If DelegateHolder can be observed or replaced with a fake in tests, asserting the sequence of registerTask arguments per path covers this.